The heart rate details screen shows wrong band totals. The counts of LOW, NORMAL and higher-band days come from random numbers rather than the day's recorded heart rate, so they change between visits and don't match the bars plotted. Also, when the chosen date range crosses a year boundary, the day loop stops too early and later days are missing. The totals should reflect real readings, and a range spanning December into January should be fully covered.

In the day loop of DetailsHeartRateActivity, each iteration already reads the real reading into `value` from `dataByDay`, defaulting to 0 for days with no entry. That value drives the plotted bar. But the band counters `totalChart_1` through `totalChart_4` are bumped from a `number` drawn with `Random().nextInt(200)`, so the summary has nothing to do with the data. I'll drop the random draw and the `java.util.Random` import and bucket on `value` with the same thresholds: 50 and below, 51..100, 101..130, else the top band. Then the counts agree with the bars, and empty days count as LOW, which matches the existing comment.

The end check is wrong too. It stops iterating once `iniCal`'s month number exceeds `endCal`'s, ignoring the year. For a range from November to February, November is already greater than February, so not even the start day gets counted. I'll end only when the year is later, or the year is the same and the month is later. That mirrors calendar order without leaning on the month number alone. The earlier check that sets `comparisonResult` false stays as it is. A test should pin down two things. First, the band counts for known daily values, including the boundaries 50, 51, 100, 101, 130 and 131. Second, a range crossing December into January should count the January days.